The test suite drains Robolectric's main looper in scattered copies of the same one-line call: the ad-game-show tests keep a private helper, and the shared test support repeats it inline in its waiting and settling code. A new game-server test class, which covers the stale-game cleanup that is currently an empty method, needs the same thing. I want one shared way to drain the main looper that every test class uses, so there is a single place to change it. The behaviour of the existing ad-game-show tests must stay the same.

Right now ZYAdGameShowTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Almost every step in its tests uses it: after showDirect, after performClick on a page or button, after hideCircle or hideTriangle, after setCurrentItem, and on each pass of the showCircleUntil retry loop. TestSupport does the same drain inline in two places: in waitFor, on each pass of its polling loop, and in settle, after the 300 ms sleep. So the same call lives in three places.

I am also adding ZYGameServerTest. It tests loadGameServer and the now-working ImageDateCheck, which drops games the server no longer lists, marks their art as stale, and deletes their adgame rows. That class will need to drain the looper as well. A fourth copy would make things worse, so the right move is to put one static idle() in TestSupport. Its own waitFor and settle will call it, and every test class will use it. I'm choosing TestSupport over a separate utility class because the tests already reach into it for API, waitFor and settle, so a call like TestSupport.idle() fits the style already used for TestSupport.API. I'm also not using a static import: the qualified name makes it plain that the helper is shared and not local to the test.

In ZYAdGameShowTest the work is mechanical. I delete the private helper and switch each call site to the shared one. That includes the one inside showCircleUntil's loop, which runs up to 40 times and tries hideCircle then showCircle until the button's presence matches what the test expects. Once the helper is gone, the Looper import, and maybe the static shadowOf import, could end up unused. I still need to check whether anything else in the file uses them before I remove them.

TestSupport's dispatcher is changing at the same time. Unanswered non-GET requests no longer fall back to the GET answer for the same path. Paths under /files/ now get a generated body. An expired flag makes API calls return code 2 until the next login. The ad-game-show test takes POST requests to gamePush/jump and checks the request body, and it probably depends on how those requests were answered before. I need to confirm that it doesn't rely on the old GET fallback, for example for jump or image-stat posts, and register explicit POST answers if it does. The expired flag starts false, so it shouldn't affect these tests.

For testing, the refactor should change nothing: every ZYAdGameShowTest case has to pass exactly as it did, including the page counts, the circle width check and the image stat counts. The new server tests are where the real behaviour gets pinned down. After a load, the art for listed games has to exist on disk. Once a game is no longer listed, it has to be gone from memory and from the adgame table, with its images treated as stale.